The communication servers and the shared packet decoder seem to lose track of sessions when many connections open or send data at the same moment on several IO threads. Some clients then never get an answer, split frames from different peers are not joined back correctly, and stopping a TCP server with more online clients than IO threads may hang. We need tests that reliably expose this: many distinct sessions driven from several threads at once, within a fixed time, with every session checked afterwards. This matters because real deployments serve many peers at the same time.

The test helper class offers only single-threaded aids today: time-limited polling until a result is non-null and not false, waiting for a call to return in time, a free port, and a recording interface proxy. None of these can put real contention on the server IO handlers or the decoder. The decoder keeps per-peer state in plain maps keyed by the remote address string, and the server handlers probably keep similar maps. Those races only show up when many sessions with different addresses hit the same object at once, so a socket test with a couple of clients will not catch them.

I want one reusable helper that builds 60000 ProtocolCodecSession objects with remote ports 1 to 60000, so every address is distinct. It gives each of four threads its own block of 15000 sessions and releases all four together through a CyclicBarrier to maximise overlap. Each thread runs every step over all of its sessions before moving to the next step. For the decoder test, that means each thread puts in all first halves of its frames before any of its second halves, which stresses state kept across calls. A plain Thread per block fits better than an executor: it makes the shared start and the deadline explicit. The threads are daemons, so a deadlocked one cannot keep the JVM alive. I join each thread against a single 20-second deadline, clamping the wait to at least 1 ms, because join(0) would wait forever. Any throwable is stored in an AtomicReference and rethrown as an AssertionError; keeping only one failure is enough.

The helper returns all sessions so callers can count results. The tests should check that every one of the 60000 sessions was answered or decoded, not just that nothing threw. The decoder and handlers themselves need matching fixes to pass.